The property-reading switch in ManageSolverParametersDialog dispatches on descriptor type codes written as bare integers (1 through 14). Nobody can tell which type each number means without looking it up. A wrong or stale number would go unnoticed. The switch should name each property type explicitly, matching the other form and wizard panels, and its runtime behaviour should stay exactly as it is.

Right now the dialog switches on Properties[i].getDescriptor().getType() and compares the result against literal integers. Codes 1–8 map to the char, date, double, float, int, logical, short and string array getters. Codes 9, 10, 11, 13 and 14 share getReferenceValueArray, and 12 maps to getNoteValueArray. Any other code leaves a[i] untouched. The same pattern with the same numbers appears in several CAE panels and in SolverParamPanel, so I'm updating them together. I'll replace each literal with the matching IMANProperty PROP_ constant, the same way in every copy.

I'm not adding a shared helper that reads the value array. Only the labels should change here, so each switch keeps its own case order and fall-through grouping, and anything outside the switch stays as it is. Using a constant as a case label needs a compile-time constant, so I still need to confirm that IMANProperty declares these as static final ints. I also need to confirm that their values really are the 1–14 mapping the code assumes; if any differs, behaviour would silently change. I should check that IMANProperty is imported in this file. A useful test would build properties of each type and check that every one lands in the same getter as before, including all five reference and relation kinds and note.